Calling stop() on the product vision search analyzer does not actually stop a request. The in-flight HTTP call is cancelled, but the background task treats the resulting IOException like any network failure and goes on to try the next URL in the list. The effect is that a user-requested stop can still send more requests and produce a result or error later. Once stop() cancels a call, the task should stop trying further URLs. The handoff of the current call between the background thread and the stopping thread should also be reliable.

At present the background task loops over urlList, stores each new detect call in the field currentCall, and runs currentCall.execute(). If that throws an IOException, the loop logs it and moves to the next URL. stop() runs on another thread. It reads currentCall several times, cancels the call if it has already been executed, and then sets the field to null. That design has two problems. A cancel looks exactly like a network error, so the loop keeps going. And the field is neither volatile nor read once, so stop() can miss the write from the background thread, or see it change between its checks. It only nulls the field after the call has begun executing, so by then the task has already read it to call execute().

My plan is to have the loop hold its call in a local variable. It publishes that call to a volatile currentCall and executes the local copy, so a null from stop() cannot affect it. In the IOException handler, the loop checks call.isCanceled() and breaks if it is true. A cancelled call then ends the loop, while real network failures still move on to the next URL. stop() reads the field once into a local before checking and cancelling. I am not adding a separate stop flag, because the call's own cancelled state already carries that signal.

One gap remains: stop() only cancels calls that have already begun executing, so a stop that lands just before execute() is still missed. After the break, the existing code that builds an error from the last response still runs. That path probably needs a look. A test should cancel during execute(), check that no further URL is tried, and confirm that plain IOExceptions still fall through to the next URL.